The powered-by UI classes import their resource ID holders (LayoutIds, ViewIds, DrawableIds, StringIds) from several inconsistent packages. Every file should take these IDs from the module's own package, so the references are consistent and resolve the same way everywhere.

This fragment imports LayoutIds, ViewIds, DrawableIds and StringIds from sdk.ui.res. Sibling files in the same module reach the same-named holders through different packages. Some use sdk.ui.res, some sdk.ui.resources, one dosh.poweredby.shared, and one dosh.poweredby.resources. That scatter makes it unclear which class is the real source of IDs. It also probably means some paths are stale or break when resources are packaged under the module's own namespace. The fix is to point every import at com.solsaren.poweredby.

I only touch the imports. The call sites use simple names like LayoutIds and ViewIds, so their bodies stay as they are. The same swap is needed in every file that uses these holders, not just this one, and I still need to check that com.solsaren.poweredby declares all four holders with the same members the call sites expect. The real test is that the module compiles with no leftover import from sdk.ui.* or dosh.poweredby.*. A quick screen inflation check would confirm the IDs resolve at runtime.